The teacher's settings screen should offer one fixed time for every attendance status. Today its entries are a separate fixed list, so a status can be missing or stale. The screen should always match the current status list, without anyone editing it by hand.

Right now `SettingsActivity` points the preference manager at the current user's shared preferences via `UserIds.current(this)`. It then inflates a static screen from `R.xml.settings`. The statuses already live in the `R.array.statuses` resource, so this layout probably has to be kept in step with that array by hand. That is where the drift comes from. Rather than maintain the XML, I'll build the `PreferenceScreen` in code. I loop over `R.array.statuses` and add one `EditTextPreference` per status. Each one is keyed by the status string, with a title from a format string that takes the status.

One edge case: the status text becomes the preference key. If the array is ever translated, the stored times would not carry over between locales, so this needs a look. The `R.xml.settings` file and the new title string resource also need checking, and the XML may become unused. A test should check that the screen has exactly one preference per status, that each key equals the status, and that values are saved in the per-user preferences.